The sync-status counters on the household list screen are hard to follow in the code. The method that fills the two labels is named like a getter, but it returns nothing and only writes text to the views. Its local strings are called positive, negative and null status, which says nothing about what they hold: unsynced rows over total, synced rows over total, and total over total. Sibling list screens have the same problem under different names. The naming should describe what is shown so the counter logic reads the same on every screen, while the displayed text stays exactly as it is.

Right now getStatusCount picks a count from the database. In socio-economic mode it uses one query; otherwise it calls db.getHouseHoldStatusCount with the session village id from the activity intent and false. It then builds three strings against listViewDetails.getAdapter().getCount(). It always sets txtNegative to "count/total". It sets txtPositive to "total/total" when count is 0 and to "(total - count)/total" otherwise. So with a count of 3 over 10 rows, the labels read "3/10" and "7/10".

The behaviour is fine; the names are the problem. A void method called getStatusCount looks like it returns a number, so I'm renaming it showStatusCount. The locals positiveStatus, negativeStatus and nullStatus describe the label they end up in rather than what they contain, so they become syncedText, unsyncedText and allSyncedText. I'm not renaming txtNegative and txtPositive themselves. They are view fields, probably bound from the layout, and renaming them would reach into more code than a local cleanup needs. I also keep both branches of the count == 0 check even though they give the same text. Merging them would be a logic change, and this pass is meant to be purely about naming.

Other places need to match. The comment in onCreateView that says arguments must be set before the view is created names the method, so it has to say showStatusCount. So does the call site that runs after loadDetails. The Covid19, Diarrhoea, Referral list and Referral follow-up screens get the same unsyncedText, syncedText and allSyncedText names so all the screens read alike. In the referral screen the comment wrongly calls the count "synced", so it gets corrected to "unsynced". I should search the project for any other callers of getStatusCount, though since it is private there probably aren't any.

A test should pin down the label text on its own terms. With 3 unsynced out of 10 rows, txtNegative should read "3/10" and txtPositive "7/10". With 0 unsynced out of 10, the labels should read "0/10" and "10/10". This should hold in both the socio-economic and the village-session mode.